The localized strings used by the coupon card, gift dialog, password-recovery form and recharge record panel are keyed by the screen slot they fill, such as a card's "title", "message" or "button", rather than by what they say. The same phrase can end up under several keys, and nobody reading a call site can tell what the user will see. Please rename these entries after their wording and let views that show the same phrase share one entry. Everything users see should stay exactly as it is; the aim is strings that are easier to read, reuse and translate.

In CouponCardView the normal panel and the SVIP panel each build a button label from LocaleStrings.couponCardButton. The normal panel takes its heading and message from gameCardTitle and gameCardMessage, and the SVIP panel takes them from svipCardTitle and svipCardMessage. The click handler hands svipPageTitle or gameCardPageTitle to listener.showMessage as the page title. Each name records where a string goes, not what it reads. To know what the button actually says, I have to open LocaleStrings. Two slots that show the same words also get two separate entries.

The fix is to name each entry after its content. Both buttons use activateNow. The normal heading uses savingPlayCard and its message uses savingCardPromotion. The SVIP heading uses svipMember and its message uses svipPromotion, and the SVIP page title uses svipCenter. I am also pointing the fallback game-card page title at savingPlayCard, so the heading and the page title share one entry. That merge only holds if gameCardTitle and gameCardPageTitle really carry the same text in every locale. They probably do, but I need to check each locale in LocaleStrings before I collapse them. If one locale differs, the merge would change what users see, and I would keep two entries instead. InputFormView has the same case: inputLabel and inputHint both become enterSecurityAnswer, and that needs the same per-locale check.

I could keep the slot names and add content-named aliases next to them, or move all of this into Android string resources. Aliases leave two names for one string, which is the confusion I am removing. A resource migration would touch far more than this task needs. The codebase already reads static fields from LocaleStrings, through PrizeCard's text-view helpers and in calls such as setHint, showToast and showMessage, so I am keeping that mechanism and changing only the names. The layout, colours, sizes and click logic stay as they are. The URL fallback to the configured base URL plus h5/game_card/index also stays untouched.

One edge case needs care. In InputFormView, typeField starts with the dropdown hint, and submit compares the field against that same constant to detect that no question has been chosen. The displayed hint and the comparison must both move to chooseQuestion together, or an unchosen dropdown would pass as a real answer. The comment that names the constant should be updated too. In GiftDialog, titleText shows a placeholder until setGift replaces it with the gift's cardPass. Renaming giftCodeHint to giftCode leaves that behaviour alone, but I should update the comment that still refers to giftCodeHint.

Beyond these views, the LocaleStrings class needs the new fields, with every locale's values carried over and the old fields removed. Other callers probably use the old names too, so I will search the whole project for each retired identifier and rely on the compiler to catch any I miss. The other renames follow the same pattern: GiftDialog's header, copy button and toast, InputFormView's titles, hints and password hint, and RecordListPanel's title and empty hint.

For tests, I want each affected view to render the same text per locale as before. For the coupon card, that covers both buttons, both headings and both messages, plus the titles passed to showMessage on the SVIP branch and the normal branch. The input form should still reject submission while the dropdown shows its hint. The gift dialog should still toast the copy message only when a gift is set.